The connection client kept in AppContext.locationService has a confusing identity. Some call sites build an ActivityStack and others a LocationService, and neither name says it is the messaging connection. Give it one clear, consistent name everywhere so the reconnect paths and tests agree on which type they get.

In GetCaseHandler, a 404 is treated as a timeout. It hides the loading indicator, stops AppContext.locationService if one exists, puts a new ActivityStack in its place and shows the timeout toast. InitHandler, HomePageOne and MessageServiceTest also build ActivityStack. SetPriceHandler and OrderFlow build a LocationService, and SetPriceTest asserts instanceof LocationService. So one reconnect role is spread over two names, and neither describes a message connection. How the two types relate now still needs a look. I am giving the class one name that says it is the message client, and every constructor call, import and static activities reference will use it.

I am keeping the field name locationService as it is. Renaming it would touch many more call sites without changing behaviour. The static activities list stays on the class for now. Behaviour must not change. A 404 still hides loading, stops the old client and makes a fresh one, and what 0 is still ignored. The tests should pin down that the SetPrice timeout leaves an instance of the renamed type. They should also check that a heartbeat with no reply still swaps in a different instance.